The Teacher Says feed has no tests for two everyday behaviours. Pulling down does not get checked for reloading the list. Pulling up at the bottom does not get checked for fetching the next page and appending it. The feed's reactions to app-wide events are also unchecked: a share request from a comment, the login-success reward dialog, and a request to reload the list. A regression in any of these would go unnoticed. The wanted outcome is tests that drive real gestures and real bus events, and confirm the visible result and the requests sent, including that handled sticky events do not linger.

The feed test class already covers taps. The commodity-click case, for example, waits until `/tspeak/commodity/click` has been hit twice and then asserts that no activity was started. It has helpers for this: the `routes` map for fake server responses, `server.count`, `server.request`, `waitFor`, `idle` and `findText`. What it lacks is any check of gesture-driven paging or of the EventBus subscriptions. Those paths run only when the user drags or when another screen posts an event, so they are the easiest to break without anyone noticing.

For the gestures I want to go through the real refresh container, `R.id.tspeak_refresh_srl`, and not call the refresh or load-more callbacks directly. Calling the callbacks would skip the very wiring I care about: the layout recognising a drag and the feed reacting to it. I'll add a small `drag(fromY, toY)` helper that sends a DOWN, a MOVE and an UP `MotionEvent` at a fixed x. The events share a down time and step 50 ms apart. A drag from 100 to 400 is a pull down, and one from 400 to 100 is a pull up. Whether a single MOVE is enough for the layout to trigger is something to watch. If it isn't, the waits will time out, and that is a clear signal.

The paging test needs care about ordering and bounds. First I serve ten videos and pull down, and wait until "视频1" appears. Then I swap the route to return a single second-page video. Load-more should fire only at the end of the list, so before pulling up I scroll the `tspeak_rv` RecyclerView far past its content with `scrollBy(0, 100000)` and idle. After the pull up I wait for the adapter count to reach 11, meaning the new page was appended and did not replace the list. I also assert that the last `/tspeak/videos` request carried `page=2`. That pins down both the request parameter and the append behaviour.

For events, posting `ShareEvent("11", "c1")` should bring up the share sheet. I'll check that with `ShadowAlertDialog.getLatestDialog()`. Posting a sticky `TSpeakViewControlEvent` with the login-success action should show a `ReceiveSuccessDialog`. That dialog probably lives in a page fragment's child fragment manager, so the assertion searches the child fragments of every fragment in the activity. The reload action should trigger at least one more `/tspeak/videos` request than before. Afterwards the sticky `TSpeakViewControlEvent` should no longer be held by the bus. That last check matters: if the feed leaves the sticky event in place, the dialog or the reload would fire again whenever a subscriber registers later. Whether the subscriber actually removes it still needs a look, and the test will tell.

Because sticky events outlive a test, order matters within the event test. I post the login event first and the reload event last. The final assertion then confirms nothing of that type is left behind, which also keeps state from leaking into later tests. The share check runs synchronously right after the post, so it assumes the subscriber handles the event on the posting thread or the main thread under Robolectric. That is another point to watch.

Alongside this, the TeacherSaysActivity test gains a tab check. Tapping "公式" should move `tp_home_vp` to item 1 and load with `categoryId=5`, and then the pager is reset to item 0. That way the existing full-screen checks still start on the first page. It needs the `ViewPager` import there. Here I need new imports: `SystemClock` and `MotionEvent` for the drag, and `TSpeakViewControlEvent`, `ShareEvent` and `ReceiveSuccessDialog` for the events.